The INPS notifications list screen cannot talk to the service gateway. When the fragment starts loading in onCreate, the service name, method names and gateway URL it needs are never filled in. The lateinit URL can make the load fail outright, and nothing supplies the session cookie or app version. These values should come from the app's endpoint configuration and stored settings before loading begins. A missing config file should not crash the screen.

Today onCreate only gets the "Impostazioni" preferences and then starts ScreenLoadTask right away. urlSgw is a lateinit String, and nomeMetodo and nomeMetodoUpdateStato are probably lateinit too. Nothing assigns them before the task runs, so reading them from the task can throw, and there is no service name, cookie or app version to send. MostraNotificheInpsActivity needs the same values and gets them the same way. I want both screens to read the same keys from endpoint.properties in the app's private files: sgw_servizio_gestione_notifiche_inps, the two sgw_gestione_notifiche_metodo_* names, and endpoint_service_gateway.

I load a Properties object with openFileInput and use, and catch any exception so a missing or unreadable file leaves every value at "" instead of crashing. I give each getProperty an empty default, so no field stays uninitialized. I store the cookie from KEY_COOKIE, falling back to "" on null. I take the app version from the package info versionName, also falling back to "". All of this must happen before loadTask is created, because the task starts in onCreate before any view exists. I add plain String fields for serviceName, cookies and appVersion with "" defaults. A shared helper for the fragment and the activity would avoid the duplicate code, but I keep each screen's read local for now.

A test should cover three cases. With a populated endpoint.properties, the fields should match the keys. With no file, the fragment should start without exceptions and every value should be "". Cookie and version should fall back to "" when they are absent. The fields should also be set by the time ScreenLoadTask first reads them.